Profile screens need to show a person's impression tags the same way the impression dialog shows them in read-only mode: a bordered, rounded chip with the title and a count, capped at "99+". Today the tag adapter only works when it is tied to an open dialog, so profile pages cannot reuse it and have no consistent tag display.

ImpressionTagAdapter, nested in ImpressionDialog, takes a non-null ImpressionDialog and reads dialog.flag in two places. When flag is true, the label is the bare title and unselected tags are white with grey text. When flag is false, the label is title plus times, with anything over 99 shown as "99+", and every tag is filled with its colour. That second case is exactly what the profile activities want. The only thing stopping them is the constructor requiring a dialog they don't have.

I'll make the dialog parameter nullable with a default of null, and change both flag checks to dialog?.flag == true. A missing dialog then falls into the read-only branch, and existing dialog callers keep the same behaviour. I'm not passing a separate boolean, because flag already carries that meaning and keeping the dialog reference keeps the dialog's own path as it is. Any other use of dialog inside the adapter that I haven't checked still needs a look for null-safety. The profile activities will import the nested adapter and build it with just the list. A test should pin down two things: a null dialog gives "title 150"-style text capped to "99+" with filled colours, and flag true still gives the bare title.